Several view lookups across the app still cast the result of findViewById to the concrete view type, even though the call now infers the type from the assignment target. These casts are redundant, trigger lint warnings and clutter the code. They should be removed everywhere while keeping behaviour unchanged.

In BuildingListActivity, the rent filter sets up its range seek bar by inflating layout_rent_filter and casting the result of rentFilterView.findViewById(R.id.range_seek_bar) to RangeSeekBar. findViewById is generic over View subclasses, so assigning to the rentSeekBar field already fixes the type. The explicit cast adds nothing. The line three lines below, which fetches the range TextView, already has no cast, so the file is inconsistent.

I'll drop the cast and leave the rest of the setup alone: setRange, setSeekBarResId and the min and max price keys. The same cleanup applies to the other classes doing the same thing, such as the timeline adapters, the wheel-view utilities, the city activities, TabMenuLayout and the filter utilities, so the project is consistent in one pass.

Edge cases: an id that points to a different view type failed with a ClassCastException at the cast before. Now it still fails at the assignment, so nothing new is hidden. A null lookup behaves as before. I probably should check that the compile SDK is new enough for the generic signature. No new test is needed; a successful build and the existing rent filter screen working as before cover it.